The Upload test bean echoes the uploaded file and the note and q parameters, but not which argument names the request produced. Tests therefore cannot catch stray arguments from odd query strings such as "?&q=1" or "?=x&q=1". The output should also list every argument name in a stable order.

Today Upload.run reads the file part named "file", copies it into a ByteArrayOutputStream, and builds out from the file's name, content type, size, MD5 and body, followed by a.getString("note") and a.getString("q"). Nothing in that string reveals whether the ArgumentSource holds any extra entries. An empty segment from a leading "&", or a pair with an empty name like "=x", could slip in unnoticed. I want the bean to append the full set of names. Whether the query parser already drops such segments still needs a look.

I can get the names from a.listArguments(). Its order probably follows parsing or hashing, so I wrap it in a TreeSet. That gives sorted output whose toString is deterministic, like "[file, note, q]", with no hand-written joining. The class comment should say the names are shown too. The servlet test should send the same multipart body with both queries, "?&q=1" and "?=x&q=1". For each it should expect the old output followed by exactly "[file, note, q]", which pins down that neither an empty nor a blank name shows up.